Many composables end their "no applier" and overflow guards with a throw through a helper whose name, `_0RA`, is unclear and says nothing about its purpose. Anyone reading these guards has to look it up. The helper should have a clear, descriptive name everywhere it is used. Behaviour must not change.

In this file, the node-creation path checks `composerImpl.getApplier() == null`, calls `ComposablesKt.invalidApplier()`, and then throws the result of `_0RA.createAndThrow()`. That trailing throw probably exists so the compiler knows the branch never falls through to `UiHelpers2.createNode`. Other classes use the same helper after `CollectionsKt.throwCountOverflow()` and `throwIndexOverflow()`. I want the helper under the name `ExceptionFactory`, with `createAndThrow()` unchanged. I am renaming it rather than inlining a plain `throw new ...` at each site, which keeps every guard in the same form and the thrown exception identical.

Every call site has to move together, and the `X._0RA` import goes away in each file. This file probably shares a package with `ExceptionFactory`, so it needs no new import. Files outside that package, such as the drag-dismiss gesture, need an explicit import of `app.messaging.ExceptionFactory`. A test should check that a missing applier still throws before any node is created, and that the whole project compiles with no leftover reference to `_0RA`.